When a norm table file is missing or unreadable, the evaluation shows an error and adds a remark to the session, but then carries on. The result is a session with some or all values missing, or possibly a crash partway through, although the remark already says the results could not be evaluated. When the tables cannot be read, the evaluation should stop cleanly and return the session with only that remark. The other norm table readers should also cope with a failed load without breaking, and no norm file should be left open after a read fails.

In `normalize`, the call to `initializeSubtestNorms` sits in a try whose catch shows a dialog, adds the "Bei der Initialisierung der Normwert-Tabellen…" remark, and then lets processing continue. However, `initializeSubtestNorms` never throws for a missing file. It reads `subtests.ser` and `subtests2.ser` in separate try blocks, and each one catches its own exception, shows a dialog and prints the stack trace. So the catch in `normalize` is practically never reached, and the calculation runs with `subtestTable` or `processTable` still null. The reads also call `in.close()` only on the success path, so a failing `readObject` leaves the stream open.

I'll keep the per-table reads so that each missing file still gets its own message. After both have been attempted, I'll throw an `IllegalStateException` if either table is null. That makes the existing catch in `normalize` fire, and there I'll return the session straight after adding the remark, probably the same way a failed age calculation returns early. Without both tables no value can be computed, so partial continuation has no use. Since the tables are cached statically, a later call retries only the table that is still null. A case where one table loads and the other does not must still stop. Both reads move to try-with-resources over the `FileInputStream` and the `ObjectInputStream`, so the file is closed on every path.

The other norm readers (`IndexTable`, `SubtestContrastTable`, `IndexContrastTable`, `SubtestDifference`, `SubtestDiscrepancy`) use the same open-then-close pattern and need the same resource handling. Where a failed load would otherwise give a misleading value or a null dereference, they should return a blank result instead: -1 for a contrast, an empty string for a difference base rate, and -1 for a discrepancy base rate rather than a read from a zero table. In `IndexTable`, a line with too few cells should be skipped like any other malformed line, not abort the load.

The test should rename both `.ser` files away, run an evaluation, and answer three dialogs: one per table, then the evaluation's own message. It should check that the third message contains "Die Daten können nicht ausgewertet werden.", that the remarks start with the initialization remark, and that the first index scale is -1. Because the tables are cached after the first successful read, this test has to run first, so I'll fix the method order by name. It must also restore the files in a finally block.